The state-query methods in GxMyAudioEditor (isReady, isClosed, isPlaying, isRecording, isEncoding) wrap a boolean comparison in a redundant "? true : false" ternary. That is noise that linters flag and that hides the intent. The goal is cleaner, equivalent checks with no change in behavior.

Each of the five predicates compares mState against one state constant (STATE_READY, STATE_CLOSED, STATE_PLAYING, STATE_RECORDING, STATE_ENCODING) and then maps the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. Static analysis commonly reports this pattern as a simplifiable conditional, and it makes the reader pause to check whether something subtle is going on. The fix is to return the equality expression directly in each method.

I am not bundling these into a shared helper like isState(int). That would be a larger refactor for five one-liners and would change the shape of the class beyond the cleanup. The semantics stay identical for every value of mState, so callers through GxAudioEditorInterface need no change. No new test is strictly needed. If state tests exist, they should keep passing, and each predicate should be true only in its matching state.